On the gift subcategory screen, releasing a scroll at the bottom of the list again before the next page has arrived starts another load. The same page is then probably fetched more than once and its gifts appear twice. A release at the bottom while the first page is still loading can also start an extra query. Each page should be requested only once. Further bottom releases should do nothing until that page succeeds or fails. After a failure, the next release should try again. Once the end of the data is reached, the "no more items" toast should still show.

Today the scroll listener checks only whether the child view's measured height is at most scrollY plus the ScrollView's height. If so, it turns on the swipe refresh indicator and posts a delayed runnable. That runnable turns the indicator off, then either shows the "正在玩命上新中" toast when listItemIsOver is set, or calls getDataSkip(currentPageSize). Nothing records that a request is already in progress. A second release at the bottom posts another runnable and probably asks for the same page again, which duplicates rows. The first-page query, the one behind the progress dialog, has the same gap: a bottom release during it can start a parallel load.

The refresh indicator looks like a guard I could reuse, but the runnable turns it off before getDataSkip is even called, so isRefreshing() would report idle while the query is still running. Instead I will keep a plain boolean, isLoading. It goes true when a bottom release is accepted and when the first-page query starts. The bottom check requires it to be false. This is the same approach I am taking with canLoad in HomeActivity, so both screens behave alike.

Every path that ends a load must clear the flag, or the screen will never load again. That means success and error in getDataSkip, success and error in the first-page query, and the listItemIsOver branch inside the runnable, where no query runs at all. The error path matters most. The comment there says the page counter stays the same so the next release asks for the same page, and that retry only happens if isLoading goes back to false. In the first-page callbacks I will clear the flag next to dismissProgressMessageDialog. getDataSkip itself will not set the flag, because only the bottom release calls it, and that release has already set the flag.

A test should check four things. Several bottom releases before a page answers produce exactly one query, and no gift appears twice. A release while the first page is loading starts nothing. After an onError, the next bottom release requests the same page again. Once a short page has set listItemIsOver, repeated releases keep showing the toast and never get stuck.